The spec screen and several sibling screens no longer build against the current spec-dialog adapter and request API. The code should compile again and behave as it does today: the spec dialog keeps its item count and "n/2" counter in step with the list after deletes and selections, and the spec request still asks for one page of up to 100 specs starting at offset 1.

Today the spec dialog in SpecsAct sets the adapter's count by calling `setListCount(...)` in three places: on first fill, after a delete, and after a selection is added. The adapter probably now exposes `listCount` as a Kotlin property, so I should assign it directly instead of calling a Java-style setter. The same mismatch appears in XjDialogAdapter with `setIndex`. `specList()` builds its query as `HashMap<String, String>`. The ApiStore methods probably now take a map with `Any` values. Kotlin generics are invariant, so a `String`-valued map no longer type-checks. Declaring the map as `HashMap<String, Any>` is cleaner than an unchecked cast at each call site. It also still accepts the same string values "1" and "100".

Behaviour must not move. The delete path still changes only `specsList`, `selectList` keeps whatever was already chosen, and the counter label is still recomputed from `selectList.size`. The same map-type change is needed in NewSpecsAct, GoodsAllFra, XjCrmAct and XjSkuAct. A check should confirm the project builds and the dialog count follows deletes and selections. It should also confirm the request still sends offset 1 and length 100.